The redeem action in ProgressDialogCallback reaches the host fragment's activity through an unclear method, `x0()`, when it opens the loading dialog. Across the codebase, these calls should use the standard Fragment accessors, so the code reads clearly and relies on the framework's public API.

In `onRedeem`, ProgressDialogCallback walks from `fragmentHost` to its `target`, casts that to TabPagerAdapter, and casts its `host` to LoyaltyContainerFragment. It then calls `x0()` to get a context for `DialogHelper.showLoadingDialog`. The name says nothing, and it is not part of the normal Fragment API. The same pattern shows up in other fragments and callbacks (StoreListFragment, the email validation callback, the card click listener, AboutFragment2). All of them are moving to `getActivity()`, `getString()`, `getResources()` and proper lifecycle overrides, so this call site should follow.

The fix is to call `getActivity()` on the LoyaltyContainerFragment. It probably returns the same activity that `x0()` did, but that still needs a look. Everything else stays as it is: the casts, the dialog reference handed to `CallbackAdapter` with code 8, and the comment saying nothing here closes the dialog. One edge case matters. If the fragment is detached, `getActivity()` can return null, so `showLoadingDialog` probably needs checking for how it handles a null context. A test should confirm that redeem still shows the dialog while attached and passes it to the callback.